The floating-window binding in FloatingWindowManager.bindFloatingView does not line up with the rest of the app's view code. It looks up its child views through R.ViewIds, where the sibling floating-window code uses R.id. It also colours its radius layouts through a delegate method called only q, whose meaning is unclear. The goal is for this method to resolve the same layout IDs as the rest of the app and to set the background colours through the readable delegate API, so the type 2 and non-type-2 colour schemes still apply. The behaviour should stay the same, and the code should be clear to anyone who reads it.

Today bindFloatingView finds the layout, the content container, the avatar frame, the avatar image, the nickname text and the close view with findViewById against R.ViewIds. It then branches on data.type: type 2 gets color_332dcefc, global_floatingwindow_bg and color_b7fdfb, and every other type gets color_33ffae2f, global_floatingwindow_two_bg and color_f8d895. The two delegate colours are applied by calling q on the RadiusLinearLayout delegate. Neither the ViewIds holder nor the one-letter q says what it does. The companion FloatingWindow class already looks up the same IDs, global_floatingwindow_avater_iv for example, through R.id, so this method is the odd one out.

The fix is a straight rename at each call site. The six lookups move to R.id with the same ID names. Each delegate q(color) becomes setBackgroundColor(color), matching what FloatingWindow and TagTextView are being moved to. In TagTextView, z, C and y likewise become setStrokeColor, setStrokeWidth and setRadius. I'm not adding a local helper or wrapper. One would hide the naming problem rather than remove it, and the other call sites use the delegate directly.

Nothing in the control flow changes. The branch stays data.type == 2 against everything else, so unknown type values still get the second scheme. The content background still comes from ContextCompat.getDrawable. ImageLoader2.loadImage keeps its head_portrait placeholders and the -1 argument. The close view still routes to onCloseClicked, and the whole body stays inside its existing try. Those calls and arguments stay exactly as they are.

The catch is that this only compiles if the delegate exposes setBackgroundColor, and if R.id carries these global_floatingwindow_* names. I still need to check the RadiusLinearLayout delegate class and the layout resources, and to confirm no other caller still depends on q or on R.ViewIds. A useful test inflates the floating view and binds a bean with type 2, then one with type 1 and an unexpected value. It should assert that the layout and avatar delegates report the expected background colours and that the content uses the matching drawable. It should also confirm that the nickname text equals data.getName() and that clicking the close view triggers the close handler.